When a passenger opens the destination search from the pickup sheet, only typed address suggestions appear. Their saved favourites, such as a gym, are not offered, so a known place has to be typed out again. The search should list the passenger's favourites that match the text, ahead of the found addresses. Tapping one should make its address the destination and return to the sheet.

Today AddressForOfferViewModel holds only searchText and suggestions, and searchAddresses fills suggestions from the AddressRepository. The fragment shows the text field and then those suggestions, and tapping a suggestion calls setAddress, which writes pickup or destination according to focusedField. Favourites never reach this screen. I'll give the view model a FavouritesRepository, built in PickupSheetViewModels, and a favourites state that each search refreshes, keeping only entries whose address has a non-blank description. The fragment lists these above the suggestions, and tapping one goes through the same setAddress path, so clearing the search and onAddressSaved behave as they do for a suggestion. setAddress also has to clear favourites.

On first creation the fragment runs an empty search, so favourites show up before anything is typed. If a favouriteId argument is present it selects that favourite directly, and an unknown id sets nothing. The test should seed one favourite on the server and open the destination search. It then taps the favourite by name and checks that the search field is gone and that its address appears twice on the sheet, once for the shortcut and once for the destination.